When the API key and the SDK version are stored at the same time from different threads, the shared config can be changed while it is being saved. A concurrent write could then persist a mixed or half-updated config. Both store operations should run one at a time, each updating and saving as a unit.

Right now storeApiKey and storeSdkVersion each change a field on the shared mCurrentConfig and then call mConfigDao.save with that same object, with no coordination. If two threads store at once, one can change the object while the other's save is running. The stored config may then hold a state no single call meant to produce. The two steps need to happen as one unit relative to each other. So I wrap the set-and-save pair in each method in synchronized on the existing LOCK. I use that lock and not synchronized methods, so it probably matches whatever other code in the class already guards with it. I still need to check that the readers and other writers of mCurrentConfig take LOCK too.

The null check stays outside the lock. A null argument is still ignored, with no save and no locking. I'm holding the lock across the DAO save, which is what makes the update atomic, though it does serialize callers during I/O. A test should run many concurrent calls to both store methods against a DAO that records what it saves. It should check that saves never overlap and that the last saved config reflects completed updates. It should also check that null arguments cause no save at all.